The entity purge keeps the wrong number of rows. With 10 matching rows and a purge count of 4, only two rows survive. When exactly purgeCount rows match, some are still deleted. The purge count should be the number of rows kept, so cached entities are not dropped early.

Right now purgeEntities starts its counter at 1 and steps the cursor forward until the counter reaches purgeCount. That is only purgeCount - 1 steps. With purgeCount 4 the cursor stops at index 2. The do-while then collects from that row onward, so rows 2 to 9 are purged and only two are kept. The same off-by-one hits the boundary: with exactly four matching rows, rows 2 and 3 are still removed. With purgeCount 1 the cursor never moves at all, so the first getString is probably read from before the first row.

I'll start the counter at 0, so the cursor steps purgeCount times and lands on the last row kept. Then I'll replace the isAfterLast check with a moveToNext, so collection begins on the row after it and is skipped when no row follows. This fixes the exact-count case without a separate branch. The javadoc needs to say index 3, rows 4 to 9 purged and four kept. Tests should check three cases: 10 rows with purgeCount 4 leaves four; exactly purgeCount rows removes nothing; fewer rows removes nothing.